On the Me screen, after a member edits their personal data (business type, address, livestock count) or uploads a new avatar, the app keeps showing old values. Going back to Me and opening the personal data form again shows what was there before the save, not what was just saved. Me also keeps showing the old avatar instead of the uploaded one. The server has the new data, so the app is out of step with it. Once Me refreshes, the saved details and the new picture should appear everywhere the app shows them.

When Me's refresh handler gets the member's data back from the server, it copies only some fields into the shared UserRelated holder: bank name, bank number and phone number, among others. It skips the avatar URL, the address, the management type and the live number. The personal data form and the avatar view probably read from UserRelated. So after a save, or after a fresh login-data fetch, they keep whatever was cached before. The location label on Me does update after a pull-down, which suggests that label comes straight from the response rather than from UserRelated.

The simplest fix is to copy userImg, address, manageType and liveNumber (the last from the response's number) in the same place as the other fields. I could instead have PersonalDataActivity write its own values into UserRelated on submit. But that would skip the avatar path, and it would trust the local form over the server's record. Letting the refresh stay the one place that fills UserRelated from the server keeps a single source of truth. It also covers every screen that reads these fields.

For the tests, I want the personal data round trip to cover all three edited fields. The existing test sets only the address, so I also type a business type ("养牛") and a count ("350"). Then Me comes back to the foreground, the form is opened again, and all three values must show. To make Me come back, I pause and resume the activity through Instrumentation and then settle, which is what happens when the screen above it finishes. That relies on the fragment refreshing on resume, which I should confirm. The avatar check has to cope with Picasso loading on its own thread. I idle the main looper in short steps, with a fixed bound on the number of tries, until the drawable's bitmap is 300 pixels wide, and I treat a missing drawable as width 0. That tells the uploaded square apart from the 64-pixel seed picture.

Separately, AddressTest mounts external storage in its own setup before each test. I plan to drop that, since the storage setup probably belongs in the shared AppTest base. I still need to check that AppTest provides it, or that MainActivity no longer needs it.